The purchase order list builds its POST form body through the opaque `k.t` types with single-letter methods. It is unclear what these do, and the code is hard to read and maintain. The request should use OkHttp's own named form-body API, sending the same page and status parameters to the same endpoint.

Today PurchaseOrderFragment imports `k.t`, creates a `t.a` builder, calls `a("page", ...)` and `a("status", status)` on it, then passes `body.a()` to `presenter.postJsonWithCallback` for the listPO endpoint. The overloaded `a` name means both "add a field" and "finish the body," and only its arguments tell the two apart. Nobody reading it can tell it is a form builder. The same pattern appears in the search, news, inbox, chat, content-request, reading-partner and profile code, so I am moving all of them to okhttp3 names together, `FormBody.Builder` with `add` and `build`, not wrapping `k.t` in a local helper.

The behavior has to stay the same: the same two fields in the same order, the same URL, the same callback. `postJsonWithCallback` probably takes a RequestBody-compatible type, and `FormBody` is one. I still need to confirm its signature accepts it. I also need to check that okhttp3 is a direct dependency and that no other `k.t` users remain. A check should confirm that the listPO request still carries the page and status as form-encoded fields.